In the channel media album screen, every refresh or retry after a failed load asks for the next page of albums instead of the current one, so a user who retries after an error skips content. A refresh or retry should request the same page again.

Today updateView builds the PM_MEDIA_ALBUM request with pg set to mPagination++. The post-increment sends the current value and then advances the counter, so the first call sends pg=1 and leaves mPagination at 2. Any later call through updateView, whether a pull-to-refresh or a retry after a network error, sends the following page. If the failed request never delivered data, that page is silently skipped. The cause is that the request path changes the paging state, even though only a successful response should move it forward.

I'll send mPagination as it is, without incrementing, so updateView becomes idempotent with respect to paging. That means moving to a further page, if this screen supports it, is probably the job of whatever handles a successful or "load more" result. I need to check where mPagination is read and reset, and whether mChannelDasHandler or another file has to advance it now. A test should pin down that two consecutive updateView calls both send pg equal to the starting value, 1.